The lobby voice-chat flow has no end-to-end check that another player actually hears anything. The test helper that stands in for a second player can join a room and its messaging channel, but it cannot enter the room's voice channel, so it cannot notice the first player joining, muting or unmuting. We need the simulated second phone to sit in the voice channel and record what it observes. That way a test can confirm that buying voice chat with coins and toggling the mic really reach other players.

Today OtherPhone, the simulated second player, can only join a room and its messaging channel and send state-change messages. Nothing on its side takes part in the room's voice channel. A test of the lobby mic can therefore check the first player's own state, such as screen.isVoiceJoined or the mic label. It cannot check what someone else in the room perceives. I want the second phone to fetch its own RTC token through the same communication/agora/token call the app makes, with game_uuid, the room code as an integer and type "RTC". It then joins the returned channel under its socialId. The engine's handler appends "joined", "muted"/"unmuted" and "left" to a list when the other user joins, changes mute state or goes offline.

The list is a CopyOnWriteArrayList because the callbacks arrive on the engine's threads while the test polls from its own thread. joinVoice blocks on a latch until onJoinChannelSuccess, so the phone is definitely in the channel before the first player buys voice chat. Otherwise the "joined" event could be missed. If the join fails within five seconds, it raises a clear error naming the player. The mute observer in GameFragment probably needs to be registered after PlayingStateSetter runs, so that the initial mute state is pushed once voice is joined. The test should then check in order: the other phone sees "joined" after the purchase, "muted" after the mic turns off, and "unmuted" after it turns back on.